The country settings view model factory is written against three types with unclear names, hu.f_2, hu.i_2 and wu.a_2. Nothing in them says what they are, so a reader cannot tell that the class is a dependency-injection factory, that its fields are providers, or that the module's result is null-checked. Sibling factories for locale settings, the account menu and response interceptors have the same problem. I want these factories to use the standard Dagger and javax.inject types they stand for, with no change in behaviour, so the code reads as ordinary injection code.

Today CountrySettingsViewModelFactory implements f_2<ViewModelCreator<?>>. It holds six fields of type a_2<...>, declared alphabetically, and its constructor and create() take the same six in a fixed order: menu items, country repository, user repository, locale repository, navigation, service controller. newCountrySettingsViewModel passes those values to CountryModule.provideCountrySettingsViewModel and wraps the result in i_2.d. The class comments describe the three types in those terms, but the names never say what they are.

From how they are used, f_2 acts as the factory interface for a bound type, a_2 as a lazily resolved provider, and i_2.d as the null check applied to a module's return value. Those map onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will confirm once in the type definitions that they match in signature and meaning before relying on that.

The cleanest fix is to swap the imports and the type names and change nothing else. The field names, constructor order, create() order and the static method's parameter order all stay as they are, because the comments say create() and the module call depend on that order. Two other routes are possible. Wrapping the unclear types in new adapters would add a layer without making anything clearer. Leaving them alone and writing more comments would keep an unreadable API in place. A straight substitution keeps the class a plain factory that other injection code and readers already recognise.

Some details need care. The wildcard generic UserRepository<?, ?> has to survive the change intact in the field, the constructor, create() and the static method. The get() method does not appear in what I am editing. It probably calls get() on each provider, which javax.inject.Provider also offers, but I will check that it still compiles unchanged and still passes the six values in constructor order, not field order. The comment above newCountrySettingsViewModel mentions i_2.d by name, so it needs to name the new null check instead. checkNotNullFromProvides should throw when the module returns null; I expect i_2.d does the same, and I want to confirm that rather than assume it.

The same substitution is needed in the sibling classes I know of. LocaleSettingsViewModelFactory has five providers and a comment that also mentions i_2.d. AccountMenuViewModelFactory has ten providers, including the AccountInfoLoader<AccountUserInfo> one. ResponseAppInterceptorsFactory produces a List<Interceptor> from twenty-one providers. There are probably more factories built on f_2 and a_2 elsewhere. Every caller that builds these factories and passes a_2 instances must end up passing javax.inject.Provider instead, so I will search for remaining uses of the hu and wu types and deal with them once nothing depends on them.

For tests, I want one that builds the factory through create() with six stub providers and checks that get() returns the view model creator the module produces for those exact inputs in the declared order. That guards against an argument getting swapped while the signatures are being edited. A second test should show that a null result from the module call inside newCountrySettingsViewModel raises an exception instead of being returned. Beyond that, a successful build of the injection graph is the main check that every caller now agrees on the new parameter types.